In the sync browser screens, two actions that need storage access both go through a generic `runChecked` helper. That helper does not clearly tie the action to the host activity's storage permission request. The first of these actions sets pending action 1 with a `ContinuationAction`. The second sets pending action 2 with a `BrowserActionHandler`. Both should first ask the host activity for storage access, and their callbacks should learn whether access was granted, so file work never starts without permission.

Today each of these two paths in `EzSyncBaseFragment` stores the selected files and an action code in `ThreadContextHolder`: action 1 when there is an activity, action 2 when `getActivity()` is non-null. It then hands the continuation to `runChecked`. The continuations are `ContinuationAction` and `BrowserActionHandler`. The name `runChecked` is unclear, and it does not say that the gate is storage permission. The permission request probably lives on the activity side, since `BaseActivity` is the natural host for the permission flow.

I'll add a `requestStoragePermission(Function1 callback)` on the fragment. It fetches the current activity and, if that activity is a `BaseActivity`, forwards the callback to that activity's `requestStoragePermission`. The callback is typed as Kotlin's `Function1` so Kotlin and Java callers can pass lambdas or the existing callback classes. I still need to check that `ContinuationAction` and `BrowserActionHandler` implement `Function1` and read the result as a granted flag.

One edge case is a host activity that is not a `BaseActivity`. In that case nothing is called, so the pending state stays in `ThreadContextHolder` but no action runs. That seems better than running without a check. Other screens that called `runChecked` may also need moving over.

Tests should cover three cases. When access is granted, the pending action runs with the stored file list. When it is denied, the callback gets false and no file work starts. When the host is not a `BaseActivity`, the request is a no-op.